Action classes that work with the panel/viewer context chain, such as the save button for transport-to-driver links, have to cast at every step of the chain. A simple "get the parent viewer's action" turns into nested casts to PanelContext and ViewerContext. This makes the handlers hard to read and easy to get wrong. It also hides the actual navigation being done. Once the context accessors already carry the right types, these handlers should be able to walk the chain without casts. Their behaviour on save, on errors and when closing should stay exactly as it is.

In actionPerformed, the save handler casts getContext() to PanelContext to stop the cell editor and update the main object. It casts the parent context to ViewerContext to reach the presentator's viewer and action. On success it climbs one more level to a PanelContext to call updateUI on the outer panel. On a SOAPException it runs an error message through the parent viewer's factory and refreshes its own panel. Each of these steps repeats a pile of casts that only exist because the context methods return an untyped base context.

Assuming the context accessors (getContext, getParentContext) now return the concrete types, I can drop every cast here. Changing the base types is the part that makes this possible. That work lives elsewhere, and I still need to check that getContext() on this action really yields a panel context whose parent is a viewer context. I'm not adding local helper variables or a wrapper method to hide the casts. That would only paper over the untyped API, and sibling handlers such as OkSaveWorkingCycleTS and AdderWorkingCycleTS, along with TrackAll, would still need the same treatment, so all of them move to plain chained calls.

The logic stays as it is: _universalSave replaces the object, the viewer update and the updateUI of the grandparent panel still run, and then setSelection and close run. On a SOAP error the form stays open. A check should confirm that saving still refreshes the parent list, and that a failing save still shows the "Ошибка при сохранении" message without closing the form. The build itself should confirm the chain types resolve.